PublicationsSearchMapper, like the other Rx adapter classes, is built on the project's own function and lambda types. It cannot be passed straight to RxJava operators, and it cannot wrap an ordinary Kotlin function. It should work as a standard RxJava function over any Kotlin one-argument function, so callers can use it in Rx chains directly.

Today PublicationsSearchMapper implements rxfunctions.Function2 and holds its mapper as a lambdas.Lambda1. Its constructor only accepts a PublicationsSearchFunction. Because of that, it only fits code written against those custom types. A Kotlin lambda or function reference can't be handed in, and RxJava's map-style operators won't take the adapter. The class comment says it adapts a Kotlin function into an Rx function, and the types should match that. I'll make it implement io.reactivex.functions.Function, type the field as kotlin.jvm.functions.Function1, and have the constructor take a Function1 too.

The same migration is happening in ListMapper, ServiceMapper2 and the SwitchFunctionHolder classes. So this one should follow the same shape rather than keep a special constructor type. Any caller that builds it with a PublicationsSearchFunction probably still needs a look, to check that it supplies a Function1. A test should check that apply passes its input to the wrapped Function1 and returns the result cast to PublicationsSearchResult.